The turn-off flow for transaction monitoring has no test coverage. The bottom sheet that asks whether to stop monitoring offers two choices, "Keep monitoring" and "Turn off", and nothing checks what either choice does. We want a test that opens the sheet from the monitoring nav graph and checks two things. "Keep monitoring" should close the sheet and leave every linked account in place. "Turn off" should unlink all accounts on the backend. The flow is destructive, because it deletes all of a user's linked accounts, so a regression here would be costly and should be caught automatically.

The test class already drives real screens through a MainScreens helper. It opens the financial transaction monitoring nav graph, navigates with the screen's navController, and reads backend state through server.store(), where the "ftm/accounts" entry is a JSON array. Existing tests assert on view-model values and on screen.texts(). Nothing covers the unenroll bottom sheet, which is reachable through R.id.unenrollTransactionMonitoringBottomSheet. The gap is that both of its buttons could break silently. "Keep monitoring" could fail to dismiss, and "Turn off" could fail to remove accounts, or remove only some.

The sheet's content is probably Compose, so screen.texts() or view lookups probably won't reach its buttons reliably. A Compose test rule is one option, but it doesn't fit this harness, which builds screens itself rather than through a rule. Instead I'll take the sheet's root view and treat its first child as a ViewRootForTest. That exposes the semanticsOwner, so I can walk the semantics tree recursively from rootSemanticsNode. I'll pick the single node that has an OnClick action and whose Text property is exactly the requested label, invoke that action, then call MainScreens.idle(). Using single makes the lookup fail loudly if the label is ambiguous or missing. I'm assuming the label text sits merged on the clickable node. If Compose keeps the text in a child node, the match will fail and I'll need to look at unmerged semantics, so this is worth checking when I wire it up.

To find the sheet, I'll filter screen.fragment.parentFragmentManager.fragments for UnenrollTransactionMonitoringBottomSheet and take singleOrNull. That helper doubles as the dismissal check: after "Keep monitoring" it should return null. I'm assuming the dialog fragment is hosted in the same fragment manager as the current destination. That is probably true for nav-hosted dialog destinations, but it needs confirming.

For "Turn off", deletion likely runs asynchronously through a delete-account event for each account. The test should wait with settle until the stored array is empty, then assert that its length is 0. For "Keep monitoring", the assertion is that the store still holds 2 accounts, which pins the fixture count the class presumably seeds. The test covers both paths in order on one screen: first keep and check nothing changed, then reopen the sheet and turn off. That also proves the sheet can be opened again after a dismissal.

Only the test file needs to change. It gains imports for ViewGroup, ViewRootForTest, the semantics classes, getOrNull, the sheet fragment class, and assertNull. The test should pin down three things: dismissal without side effects, that every account is deleted rather than just one, and that each button is found by its visible label, so a label change is caught too.